The snapshot dialog factory builds its AlertDialog through a chain of calls with unclear single-letter names (a, b, c). This code should use the standard AlertDialog.Builder methods, so it reads clearly and builds against the real framework API. The dialog's behaviour must stay the same.

Today the factory starts an AlertDialog.Builder with the GeneralV2DialogStyle theme. It then calls a() with no argument, a(titleResId), b(messageResId) and b(positive text, listener). It calls a(negative text, listener) only when both negativeButtonResId and negativeButtonClickListener are non-null, and finishes with c(). These names say nothing about what each call does, and they are probably not methods on the framework builder. Going by argument order and types, they map to setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I use exactly those calls, and I keep create() rather than show(), because the tablet width adjustment runs on the created dialog afterwards.

The guard that needs both negative-button values stays as it is, and so does the tablet branch. Sibling code (BannerDialogObserver, InfoDialogFragment, RoomDetailFragment) gets the same kind of renaming. A test should check that the dialog cannot be cancelled, shows the given title, message and positive button, and has a negative button only when both of its inputs are supplied.